The updater class carries small code-quality problems. It stores a version name that it probably never reads afterwards, and it checks the download response against a bare numeric status code. Both should be tidied so the class is easier to read and maintain, with no change in behaviour.

During setup the updater copies the incoming versionName into a field. It then reads the "upGrade" flag from the "share" preferences, with a default of true, and keeps an editor. As far as I can tell nothing later reads that field, so I am dropping the assignment. Before that I need to search the class and any subclasses or callers for uses of the field. If nothing uses it, the field declaration probably goes too, and maybe the parameter as well, which would mean updating call sites in other files.

In the download path, the connection's response code is compared with the literal 200. I am switching to the named HttpURLConnection.HTTP_OK constant, which has the same value, so which responses lead to reading the input stream does not change. Adding a wider 2xx check would change behaviour, so I am not doing that. A test should confirm that a 200 response still writes the file and that any other code still skips it.